On older Android devices the date-based display in FragmentMice is wrong. The current year, month and day are only filled in on newer systems, so older ones build a bogus date. Every supported device should use today's date.

Today `year`, `month` and `day` are filled in only inside a branch that reads `LocalDateTime`. That guard is probably an API-level check, because `java.time` is unavailable on older Android releases. When the check fails, nothing assigns the three fields, so they keep whatever they were initialised to, likely zero. The following code joins them into a non-padded string like "2024-3-5" and parses it with "yyyy-MM-dd", so this yields a nonsense date or a parse failure. The festival lookup then works from the wrong day.

I'll add an else branch that reads the same values from `java.util.Calendar`, which works on every API level. I'll do this rather than drop the guard or pull in a backport library. `Calendar.MONTH` is zero-based, so I need to add one to keep it consistent with `getMonthValue()`. The unused `hour` only exists in the newer branch and can stay there. A test on a pre-26 configuration should confirm that the produced date string equals today's date.